SegmentedKey and its neighbours call helper classes and methods whose names are meaningless character strings such as Il1llIl111, II1lllllI1 and IllIIIIII1. A reader of isSameType, getFourth or firstMatchesMarker cannot tell what each guard checks or why it might throw. These helpers should carry names that say what they do, and every caller should use those names. Behaviour must not change: the same arguments go in, and the same exceptions are thrown under the same conditions. The files should then be easier to read and review.

Right now every accessor in SegmentedKey is wrapped in a guard. isSameType calls Il1llIl111.Il1IIlI1II with a decoded string and 160052736L. getFourth calls IllIIIIII1.l11I11I11l with 185757970L, then the fully qualified II1I11IlI1.I1lllI1llI(6595). firstMatchesMarker calls II1lllllI1.IllIlI1l1I with 406031635L. Each one throws if the call returns true. The names tell a reader nothing, and the same helpers are imported across many files, including RequestDispatcher and the zzbbq$zzi class. So the fix has to be a project-wide rename. Patching one file would not do it.

I'm renaming the helper classes and their methods at the declaration and letting every call site follow. The new names are DebugLog.isInvalidInput, LogThrower.verboseOrThrow, DebugGate.adjustIntLoop and LogHelper.logErrorTagLong. That is better than wrapping them in new, readable facades, which would add a layer and leave the bad names underneath. It also beats adding comments at each call, which would drift out of date. One edge case is that simple names now repeat across packages. There is a LogHelper in androidx.recyclerview.widget.content.adapter and another in androidx.interpolator.view.animation. DebugLog lives in both android.media.content and androidx.core.location. Each file must therefore import the right package. Where a name would clash, I keep the fully qualified form, as getFourth already does for DebugGate. Imports that become unused, like I11II1l1lI in RequestDispatcher, can go.

Nothing else moves. The arguments, the decoded-string messages, the exception types (NoSuchAlgorithmException, IllegalMonitorStateException, StringIndexOutOfBoundsException, UnsupportedClassVersionError) and the return values all stay the same. The build compiling is the main check. A test should pin down that SegmentedKey.isSameType, getFourth and firstMatchesMarker return the same results for ordinary inputs as they did before the rename.